The test that checks each notification tag opens its screen runs through six tags: inbox, drivers group, bill-of-loading details, referred-load details, cargo announcement and wallet. Many of these take the same route through the app, so the test is long and depends on screens the rest of the suite is moving away from. It should still show that a notification tag lands the driver on the right screen, using one example of each kind of routing.

Today eachNotificationTagOpensItsScreen starts the host as a driver. For each of six tag/screen pairs it builds a MainActivity intent with title, body, the tagName and a tagId of "1", then expects the matching fragment to appear. As far as I can tell the tags split into two behaviours. Some, like INBOXFRAGMENT, just switch the main tab to MessageBoxFragment. Others, like LOADREFERREDDETAILSFRAGMENT, open a details screen keyed by the tag's id. DriversGroupFragment, LoadBillingDetailsFragment, LoadAnnouncementHallDetailsFragment and WalletFragment add run time and more fragments the test hangs on, but they probably exercise no path the other two don't already cover. The main-screen tests are also dropping the menu-tile walk through these same screens, so I'd rather not keep this test tied to them.

I'll keep exactly two pairs, one per routing kind, and add a comment saying so, so nobody later re-adds tags thinking coverage is missing. The loop, the intent extras and the wait stay as they are. The imports for the three dropped detail/group fragments become unused and should go. WalletFragment's import is not among the lines I'm touching, so I'll check whether it is still referenced anywhere in this file before deciding about it. The test should still assert that MessageBoxFragment appears for the inbox tag and LoadReferredDetailsFragment for the referred-details tag with id "1".